The sample body-scan results that feed the sample report no longer match the analysis result model. The goal is now expressed as a roadmap type, and the result ends with its timestamp; the three extra trailing values are gone. Both fixed sample plans, one per gender, need to build against the current model so the sample report keeps working for male and female users.

PlanGenerator builds two fixed QuadeVioAnalysisResult values, one per gender, and serves them through PlanSource.createPlan. GetQuadeVioResultUseCase calls that for the sample report and falls back to Gender.MALE when no profile is known. Both plans still pass QuadeVioGoal.WEIGHT_LOSS as the body-scan goal. After the timestamp 1692262740000L they also pass three trailing values: 48, 0 and null. The result model now takes the goal as a RoadmapType and stops at the timestamp, so this code has to follow. I swap the import, use RoadmapType.WEIGHT_LOSS in both places, and end each constructor call at the timestamp. I am not adding a compatibility overload on the model, because that would keep the dropped fields alive just for sample data.

Everything else in the two plans stays as it is: macronutrients, roadmap data and timestamp. Since both plans were WEIGHT_LOSS, I assume RoadmapType has that same entry. That should be checked, along with any other callers that still build results with QuadeVioGoal or the old argument list. A test should pin down a few things. The sample report returns the male plan when there is no profile. It returns the matching plan for each gender. The goal comes through as the weight-loss roadmap type.